Decoding a string with \u escapes goes wrong when it does not start with an escape, or when ordinary text sits between one escape and the next. Text such as "abc\u4e2dxyz\u6587" should decode with the plain text kept, not lost or garbled.

Right now the loop in UnicodeUtils starts at index 0 and treats every segment as if it begins with \u. Any text before the first escape is therefore read as a code, from index + 2 up to the next \u, and is never copied to sb. For a segment that has a following \u, the code is everything from index + 2 up to nextIndex, so "\u4e2dabc" ends up as the code "4e2dabc" instead of one character followed by "abc".

I'll look up the first \u, append the prefix before it to sb, and start the loop there. Because the method has already checked unicode.contains("\\u"), firstIndex can't be -1. In the branch where a next \u exists, if the gap after "\u" is longer than four characters, I'll take exactly four as the code and put the rest, up to nextIndex, into textT. I still need to check that textT is appended after the decoded character. Gaps of four or fewer keep the current path. The branch for the last segment, where nextIndex is -1, has its own handling, and I'm not changing it. Tests should cover a plain-text prefix, text between escapes, and back-to-back escapes.